The add-bank-card panel still uses the old way of reading payment session data. It fetches the user number and login from a separate pay-info object, takes the list of already bound cards from an older accessor, and uses older helper and countdown calls. The base activity now keeps a single set of initialization data and builds the bound-card list from it. This panel needs to read from that same source, as the other card panels and the SMS parser now do. Otherwise it no longer builds, or it sends requests with the wrong or missing user identity.

This panel talks to the hosting activity in several places. Duplicate-card detection casts activity3 to BaseActivity and loops over getBindCards(). The bind request fills oid_userno and user_login through JsonUtil.getString on getPayInfo(). When a bank is picked, the field requirements come from CommonUtils.needAcctName, needCv2, needValidDate and needSmsCode applied to the bank parameter string. The SMS button state follows countdown.isStopped(). The base activity now stores one init JSON through saveInitData. It exposes that JSON through getInitData(), which returns an empty JSONObject when nothing is saved, and it exposes getBankCards(), which is built lazily from resultList. The old accessors no longer match that design.

I am repointing each call site at the new API instead of adding compatibility shims named getPayInfo or getBindCards to the base class. BankCardPanel, BankCardPanel3 and SmsCodeParser are all moving to getInitData in the same change, so shims would only keep two names alive for the same data. For the bank-parameter checks I switch to CommonUtils.readFlag1, readFlag5, readFlag6 and readFlag7, for name, cv2, valid date and SMS respectively. I keep the same default arguments (false, true, true, false), so an absent parameter string behaves as before. I still need to confirm that each flag index matches the field the old named helper read. For the countdown I use isFinished(). I should check that it means the same as isStopped() did, including before the first start, because both the "获取" label reset and the button's enabled state depend on it.

There are edge cases. If init data was never saved, getInitData() gives an empty object, so oid_userno and user_login come out empty rather than throwing. That is probably what JsonUtil.getString returns for a missing key, but it is worth a look. With no resultList, getBankCards() returns an empty list, so the duplicate check simply finds nothing. Because saveInitData clears the cached card list, a refreshed init response is picked up.

Tests should pin down several things. The bind request must carry oid_userno and user_login from the saved init data. A card number already in resultList must be rejected as a duplicate. The send-SMS button must be enabled only when input is complete and the countdown has finished. The name, cv2, validity and SMS fields must show or hide according to the flags, with the stated defaults when the bank parameter gives none.